RandomSource depends on types with unclear names. Its default instance comes from an opaque factory call, and the serializable variant's constructor takes a marker of an unclear type. Both should use recognizable types so the class can be read and maintained without chasing cryptic references.

RandomSource is currently built on two cryptic dependencies. defaultInstance comes from rd.b_2.a.b(), so a reader cannot tell what kind of source it is or whether it is shared across threads. SerializableRandom's constructor takes an f_2 marker. Nearby code is being moved onto real library types, such as RxJava's Disposable, Action and Consumer, so this class should get the same treatment. The marker parameter is a Kotlin-style default-constructor marker, which makes kotlin.jvm.internal.DefaultConstructorMarker the natural type. Callers still pass null, as the serializableInstance initializer already does.

For the default, I construct a ThreadLocalRandom2 directly instead of going through a factory. It forwards to a per-thread Random held by the new RandomStorage ThreadLocal, so each thread gets its own generator and no generator is shared between them. Any remaining uses of f_2 or rd.b_2 probably need a look. A test should check that defaultInstance.nextInt() works from several threads and that serializableInstance is still a SerializableRandom.